The navigation helpers for fragments, activities and the bottom navigation bar are hard to read and maintain. They refer to the controller, directions and fragment-manager calls through short, unclear names such as j0_2, h1_2, v(), K, L, P, Z0 and n. Nobody can tell what each call does without digging. I want these helpers written against the normal, documented AndroidX Navigation and FragmentManager API, with their behaviour unchanged: the same guards, the same error handling and logging, and the same tab selection. Callers elsewhere, such as the premium upsell screen, should read the same way.

Today the navigation helpers work, but the controller and direction types and many calls go through unclear identifiers. findNavControllerOrError returns a NetworkResult wrapping a j0_2 and gets it from b_2.a(this, viewId). The Fragment helpers get their controller from a_2.a(this), read v()?.id, and then call K, L or P depending on whether they have an action id, a resource id with a Bundle, or an h1_2 direction. setupBottomNavigation checks Z0() on the FragmentManager and registers its back stack listener through n { }. Mapped by role, these are the controller, the static navigation lookups, the current destination, the three navigate overloads, isStateSaved and addOnBackStackChangedListener. Spelling them with the library's real names makes the file readable and ties it to the documented API.

My plan is a one-to-one rename with no change in behaviour. Navigation.findNavController(activity, id) replaces the activity lookup. NavHostFragment.findNavController(fragment) replaces the fragment lookup. NavController and NavDirections replace the type names, currentDestination replaces v(), and navigate(id), navigate(id, args) and navigate(direction) replace K, L and P. In the navigateToDirection log messages, direction.b() becomes direction.actionId. I could restructure the helpers, for example by merging the three navigate variants or dropping the bare currentDestination?.id and actionId reads, which evaluate and discard a value. I'd rather keep those statements as they are, so this stays a readability change that is easy to review and cannot shift behaviour.

Several edge cases need to survive exactly. findNavControllerOrError still catches only IllegalStateException and turns a null message into the text "null" via e.message.toString(). Each Fragment helper still returns early when isAdded is false. It still catches IllegalArgumentException and IllegalStateException separately and logs them under the "NavUtil" tag instead of crashing. The item-selected listener must still return false while the fragment manager's state is saved. The back stack listener keeps both branches. One reselects the first tab when its back stack entry is gone. The other, when the controller has no current destination, silently selects the graph's item through ViewUtils.selectItemSilently and navigates to ctrl.graph.id. navigateToStartDestination stays a pop to graph.startDestinationId with inclusive set to false. Only its receiver type gets a readable name.

Outside this file, the premium upsell activity makes the same activity lookup before calling setGraph with the intent extras, so it should move to Navigation.findNavController as well. Every caller of setupBottomNavigation passes an onControllerChange lambda. Code that stores the controller, or calls navigateToStartDestination on it, will now see NavController, and those sites still need a look to make sure they compile with the named type. The result wrapper this file returns is a separate question. I'd leave it alone here, and any caller that matches on it probably needs checking on its own.

I also want to confirm that the rename does not pick a different overload anywhere. navigate(id) and navigate(id, args) are distinct calls, and the resource-id helper must keep passing its nullable Bundle through. The direction helper must call the NavDirections overload, not one built from an action id.

For tests, I'd pin the observable contract rather than the names. findNavControllerOrError should return a Failure for an activity whose view has no controller. navigateToAction with an unknown action id should log and not throw. Each helper should do nothing when the fragment isn't added. navigateToResId should deliver its arguments to the destination. navigateToStartDestination should leave the start destination on top. In the bottom navigation setup, selecting an item after state is saved should return false. Clearing a tab's controller destination should navigate it back to its graph.